The view binding code in several screens still wraps every findViewById call in an explicit cast, even though findViewById already returns the type being assigned. These casts are noise, and lint flags them as redundant. We want them gone across the codebase with no change in behaviour.

In initView, the lookups for the table layout and the RecyclerView are still cast explicitly, to LinearLayoutForTable and RecyclerView. The appbar lookup just above already relies on type inference. Since findViewById is generic, the compiler infers the target type from the assignment, so the casts add nothing. The project probably compiles against an SDK level where that generic signature exists, because uncast calls already compile in this same method.

The fix is to drop the casts and keep each variable's declared type. The local LinearLayoutForTable declaration and the recyclerView field still supply the type to infer. This matters because of the edge case: the inference needs a typed assignment target. A call used inline, as a method argument or in a chain, would still need a cast or a type witness, and I leave any such call alone.

The same cleanup applies to sibling fragments, activities and custom views. The runtime behaviour is identical, so a successful build and lint run are the real check. No new test is needed.